In MyIdAuth, the weighted content container's layout params get margins that are set to zero on every side. That block does nothing and keeps a dependency on DimensionUtils only for that. It should go, so the activity's layout setup is easier to read, and the layout must stay the same.

Right now, the container in MyIdAuth is built with LinearLayout params: MATCH_PARENT width from LayoutParamsFactory.size, a height of 0, and a weight of 1.0f. After that, an apply block calls setMargins with DimensionUtils.dpToPx(this@MyIdAuth, 0) for left, top, right and bottom. Zero dp converts to zero px, so this leaves the margins exactly as a new LayoutParams already has them. The call adds nothing, and it is the only reason the file imports util.DimensionUtils.

I plan to remove the apply block and pass the params straight through. I'll also remove the DimensionUtils import, which has no other use in this file. Width, height and weight stay as they are. Because margins default to zero, the rendered layout should be the same. A quick check or UI test could confirm that this container still fills the remaining height with no extra spacing around it.